The documentation for `continueOnError` on `Job` reads "Whether a failure of this job fails the workflow", which suggests the opposite of what setting it to true does. Users can easily set it the wrong way. The Javadoc on the getter and on the builder should say plainly that it keeps the workflow from failing when the job fails.

Today the Javadoc on `getContinueOnError()` and on `Builder.continueOnError` says "Whether a failure of this job fails the workflow." Read literally, true would mean a job failure fails the workflow. The option is called continue-on-error, so true should mean the workflow carries on past this job's failure. The text is backwards. The getter returns null by default, and nothing in that behaviour changes. Only the wording is wrong.

I will rewrite both comments to "Keeps the workflow from failing when this job fails." That way the affirmative sense matches true. I am not changing the method name or adding a second flag, since that would break users for what is only a documentation problem. This Java interface looks like a jsii binding, so the same sentence should probably be corrected in the source it is generated from, or it will come back on the next regeneration. That still needs a look. There is no behaviour to test. At most, the jsii docs check, if the project has one, should match the source text.